The return-car screen's view binding is incomplete. Its constructor calls helpers with unclear names, `Utils.c` and `Utils.b`, and it has no `unbind()` method, although the class claims to implement `Unbinder`. The binding should compile. It should also release the title view and the back click listener when unbound, as the other activity bindings do.

Today `ReturnCarActivity_ViewBinding` holds the target and wires `tvTitle` and a `backView` whose debounced click calls back into the activity. It goes through `Utils.c` and `Utils.b`, which are unclear names and don't match the standard ButterKnife helpers. It also declares `implements Unbinder` without providing `unbind()`, so the class can't satisfy the interface. Even if it built, it would keep the activity and its listener referenced after teardown. I'm switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which fail with the same descriptive messages when a view is missing. I'm also writing `unbind()` in the shape `PlaceOrderDetailActivity_ViewBinding` uses, rather than inventing a different cleanup.

In `unbind()`, a second call must throw `IllegalStateException("Bindings already cleared.")`. It should null the target first, then null `tvTitle`, and clear and null the back listener. A test should bind, unbind, and check that `tvTitle` is null and that a second unbind throws. It also needs to check that `ReturnCarActivity` actually uses `R.id.tv_title` and `R.id.ll_back` in its layout.